The Exolix UI tests reach the Exolix screen by building a pair object and navigating to it directly. No user ever gets there that way, and the tests bypass the real OTC flow. I want them to open it from the OTC tab the way a user does. One test needs the pair with only the from side chosen and no amount entered, and the shared OTC-opening test helper cannot do that today.

Right now `openOtcPair` opens the Exchange tab and then the OTC list. For both `from` and `to` it taps the first untitled clickable node on the pair card, waits for `newSelectOtcTokenFragment`, picks the code, and waits to return to `mainFragment`. After that it always replaces the amount field's text with `amount`. Both sides and the amount are required strings. The Exolix tests want to switch to this path, tapping the EXOLIX row after `openOtcPair`. Their `withTo = false` case needs BTC picked with no ETH side and no amount, so the helper has to accept a partial card.

I'll make `to` and `amount` nullable rather than adding a second helper or a flag, because a null neatly means "leave it as it is". The loop changes from `listOf` to `listOfNotNull`, so a missing `to` just skips that picker. The untitled-tap lookup still finds the from half first, since that half comes first on the card. The amount is only replaced when it is present. `from` stays non-null because there is nothing to open without it. Existing callers that pass strings keep working unchanged. The tests should show that with `to` and `amount` both null the Exolix screen still reaches "You pay", and that the full BTC→ETH 0.01 path still works.